The spelling panel code refers to a layout group's width and height sources by its own names, as a "size source" and a "bounds source". LayoutGroup only offers these under other names, so that code cannot talk to it. LayoutGroup should let callers read and set both sources under the panel's names, with the same behaviour as today.

LayoutGroup keeps two plain Object fields, widthSource and heightSource. They drive the preferred size. The content-edge getters, such as getContentRight, read the width source back only when it is a HorizontalValue and return null otherwise. The spelling panel speaks of a size source and a bounds source. The simplest fix is a pair of accessors for each name that read and write the existing fields directly. A second set of fields is not wanted, because it would let the two names drift apart. Converting the panel to the current names would mean edits across more code. The other changes take the same approach: LayoutCell gets centerX and centerY as thin delegates, and CubeActor gets field-side names for its own steps.

The setters assign without any check, so a value that is not a HorizontalValue still makes getContentRight return null, as it does today. I am not sure whether the fields' direct setting triggers invalidation anywhere. That needs a look, and if the existing path invalidates layout, the new setters may need to call invalidate too. A test should set a HorizontalValue through setSizeSource and check that getContentRight returns it. It should also check that getBoundsSource mirrors heightSource.